The test and launcher sources carry some clutter: comments that say more than they need to, an unused import, and a made-up error message on the simulated stream failure that nothing seems to rely on. I want them trimmed so they are easier to read, with behaviour unchanged.

AppLauncher is not a test. It starts the app under Robolectric and prints what it shows. Its class comment says "under Robolectric" even though the @RunWith(RobolectricTestRunner.class) line right below already says that, so I shorten the comment and keep the pointer to the README. In playVideo, when the "stream" system property is "fail", it registers an IOException carrying the text "无法连接" with ShadowMediaPlayer.addException. The simulated failure only needs the exception type to reach the app's error path. The message text probably goes unused, so I drop it rather than keep a string that looks meaningful but isn't.

Before I remove it, I need to confirm that the app's media error handling does not show or log the exception's message. If it does, the printed output in fail mode would change. Nothing asserted on it as far as I can tell, but I should check.

The same tidy-up covers the other files. One has an unused org.junit.Before import to remove. WeatherActivityTest has a wordy comment on openAndAwaitFailure to shorten. None of this is meant to change behaviour, so the existing tests should pass as they are. The check that matters is running the launcher with stream=fail and making sure it still reaches the failure path.